UserLoginManager is a standalone class today, so the rest of the app cannot reach login state through the shared user-service abstraction other modules depend on. Anything that needs the logged-in WeChat user, the Alipay binding, the bind status or the attribution timestamp has to hold a direct reference to this concrete manager. Make UserLoginManager serve as the user service implementation and take part in the application-delegate lifecycle, so callers can program against IUserService instead. The existing behaviour of each operation (ad-head login, Ali id saving, bind checks, user info, attribution time) must stay the same.

Right now UserLoginManager exposes its own vocabulary: loadUserInfo to fetch or return the cached WxUserLoginResult, bindAliAccount to store an Ali user id on the current loginResult, isWeixinBound and isAliBound for the bind flags, getLoginResult for the cached result, and getEffectiveCtime, which prefers altCtime when it is positive. None of these match a shared contract, so consumers are coupled to the class itself. The IUserService interface is what other modules probably look up, and its method names are fixed by that interface, so I adapt the manager to it rather than the other way around.

Having the class extend BaseApplicationDelegate and implement IUserService, then renaming methods to the interface's names, is the smallest way to get there: loginByAdHead, saveAliInfoToAccount, hasBindWxInfo, hasBindAliInfo, getWxUserInfo and getUserAttributionTime. I keep every body unchanged, so the null and empty-string checks in saveAliInfoToAccount, the cached-result shortcut in loginByAdHead and the altCtime > 0 preference in getUserAttributionTime behave as before. I considered a thin adapter class that wraps the manager and forwards calls, which would keep the old names, but that means two objects holding state and two places to keep in step; renaming in place avoids that. Whether BaseApplicationDelegate imposes abstract lifecycle methods I also need to provide still needs a look, as does whether the interface has members beyond these six.

Renaming public methods breaks every caller that uses the old names, so I need to sweep the project for loadUserInfo, bindAliAccount, isWeixinBound, isAliBound, getLoginResult and getEffectiveCtime on this class and update them. The delegate and service must also be registered wherever services and delegates are discovered, otherwise lookups through IUserService return nothing. I also need to check whether BaseApplicationDelegate needs an import here or is in the same package.

A test should obtain the service through IUserService and confirm it is this manager, then check that getWxUserInfo returns the same cached result loginByAdHead delivers, that saveAliInfoToAccount with an empty id leaves the result untouched, and that getUserAttributionTime returns altCtime when it is positive.